The custom page activities call support library helpers through short, unclear names like android.support.v4.view.g, android.support.v7.app.c.a and android.support.v4.content.c. They do not match the public support library API, so they are hard to read and fragile against the library version the app builds with. The activities should call the documented support library classes instead. The refresh spinner, the "No Internet connection" dialog and the location permission checks and rationale dialog should behave as before. This applies to Custompage668749 and its sibling activities.

Today Custompage668749 reaches the support library through names whose meaning is unclear. startRefreshIndicator calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls android.support.v4.view.g.a on it. The offline prompt is built with android.support.v7.app.c.a and single-letter methods a and b for the title, message, buttons and create. The geolocation prompt checks permissions with android.support.v4.content.c.checkSelfPermission. Nobody can tell from these calls what they do, and they tie the class to one particular library build.

I plan to import the public classes: ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog. Then I map each call to its documented counterpart. For the builder the mapping is clear from the arguments and the order. The first single-string a is the title, the single-string b is the message, the a with a listener is the positive "Retry" button, the b with a listener is the negative "Cancel" button, and the bare a() is create(). The rationale dialog chain in onGeolocationPermissionsShowPrompt becomes setMessage(msg), then setPositiveButton, setNegativeButton and setOnCancelListener, then create().show(). Its onCancel still invokes geolocationCallback with false, false, so a dismissed rationale still denies the site.

The menu item calls need more care than a rename. I read g.b as "show the progress action view" and g.a as "clear it". To say that openly I pass R.layout.actionbar_progress when loading starts and null when the page finishes. With null, the View overload of MenuItemCompat.setActionView is chosen over the int one, which is what I want. The rationale dialog's a(listener) and b(listener) carry only a listener, so the button labels become explicit R.string.ok and R.string.cancel. I still need to check that actionbar_progress, ok and cancel exist as resources in this project; otherwise nothing will compile. An alternative would be to leave the unclear calls and add comments. That keeps the dependence on names that are not part of the public API, so I prefer the real classes.

For the permission checks, ContextCompat.checkSelfPermission returns the same int that is compared with 0, which equals PackageManager.PERMISSION_GRANTED. The fineAllowed and coarseAllowed logic stays as it is. The surrounding guards also stay unchanged. The dialog is only shown when resumed is true and the activity is not finishing, and refreshMenuItem may still be null before onCreateOptionsMenu runs, so the null checks remain around both setActionView calls.

Custompage891926, Custompage541322 and Custompage510519 use the same patterns under their own field and method names, such as refreshItem, showLoadingIndicator and startRefreshAnimation. They get the same three imports and the same mapping, so the screens stay consistent. It is probably worth searching the project for any remaining android.support.v4.view.g, android.support.v7.app.c or android.support.v4.content.c references after this.

A test should pin down four things. Starting a load puts the progress action view on the refresh item, and finishing the page clears it. A network error while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.". Its Retry button reloads pageUrl when that is set, and its Cancel button dismisses the dialog. In the geolocation flow, both permissions granted behaves as before, and cancelling the rationale dialog invokes the callback with a denial.